The profile test confirms that a picked avatar is written to a file 2 pixels wide. It never checks that the profile screen then displays that picture. The test should also prove that the avatar view ends up showing a bitmap 2 pixels wide, so a broken image-loading path gets caught.

Today the test in ProfileJobsTest opens the stored avatar and decodes it, checking that the width is 2. Then it clicks submit. Nothing looks at what the user actually sees. The avatar ImageView is probably filled by a background worker that loads from the file. So a regression in that loading step, such as a wrong path or a missing set call, would pass unnoticed.

I want to fetch R.id.avatar_view through info.findView. Because the load is asynchronous, I use the existing waitFor helper and wait until getDrawable() is a BitmapDrawable. A single immediate check could run before the worker finishes. Checking for an instance of BitmapDrawable also rules out any placeholder drawable that is not a bitmap. I then assert that the bitmap's width is 2, the same width as the saved file, which ties the shown image to the chosen picture. This needs imports for ImageView and BitmapDrawable. The check belongs before submit, while the fragment is still added.